The data-binding classes and view models refer to the lifecycle live-data type under an unclear name, `m_2`. Other libraries also use odd names, such as `f_2` and `android.databinding.l.c_2`. This makes the bindings hard to read and check against the real API. Every reference should use the proper library class names, such as MutableLiveData, consistently across the project.

In this binding, `onFieldChange` sends local field 0 to `onChangeViewModelTitle`. That method casts the observed object to `android.arch.lifecycle.m_2<String>` and takes a parameter of the same unclear type. The title field is a mutable live-data holder, so the name that matches the lifecycle library is MutableLiveData. I am only renaming the type in the cast and in the parameter. The dirty-flag rule stays exactly as it is: field id 0 marks the binding dirty, and other ids are reported as unhandled.

The rename has to be done across the whole project, or the types will not line up. RegistrationBindingImpl has the same pattern in its locals and casts. TalentMarketplaceExperienceBinding2 also needs InverseBindingListener and TextViewBindingAdapter. The Kotlin search view models need their import and constructors changed. Method names such as `a()` and `b(...)` stay as they are for now. A build plus an existing binding test, if there is one, should show that a title change still triggers a rebind.